The back button on each screen is stored in a variable called `but_begin`, and list-click callbacks use placeholder parameter names like `arg1` and `arg3`. The names mislead readers. The wanted outcome is that names say what they hold, so the activities are easier to read and maintain, with no change in behaviour.

In this activity's onCreate, the button found by `R.id.top_back` goes into `but_begin`. Its click listener calls `BackToMain()`, so the name says "begin" when the button actually goes back. I'll call it `but_back`. The list's `onItemClick` has the parameters `arg1` and `arg3`. `arg1` is the clicked row, and its tag provides the subcatalog value passed to `QuestionInfo`. I'll rename them `view` and `id` to match the standard `AdapterView.OnItemClickListener` names and keep `parent` and `position` as they are.

These are local renames only. The intent extras, the `getTag().toString()` call and `startActivity` stay the same. The renamed `view` must not shadow anything that the listener body needs, which it doesn't. The same back-button rename applies in the other activities, and matching parameter renames in `Main`, so the whole project follows one naming style. No behaviour changes, so no new test is needed. It's enough that the code compiles and that tapping a row still opens `QuestionInfo` with the same `subcatalog`, `catalog` and `type` extras.